The note screen's delete flow is labelled as if it were a save. The options menu entry with the delete icon and the confirmation dialog's title and confirm button all read "Save", yet confirming removes the note's file. A user could lose a note while believing they were saving it. These places should clearly say "Delete".

In PaperActivity, the confirmation dialog is built with R.string.save as both its title and its positive button. That button is wired to DeleteConfirmListener. The menu item MENU_ID_SAVE is also labelled R.string.save, although its icon is ic_menu_delete. The handleBack javadoc says an empty note with a file "asks to save". So the words say save while the behaviour deletes. I'll switch the title, the positive button and the menu label to R.string.btn_delete, and correct the javadoc. The cancel button and its FinishClickListener stay as they are. The MENU_ID_SAVE constant name is misleading, but renaming it is churn outside this fix, so I leave it.

In PaperActivityTest, the existing delete test opens the note, clicks menu item 3 and presses the positive button blindly. It should first assert that the button text equals btn_delete, so the mislabel can't come back. It should then keep checking that the activity finishes and the file is gone. I'm also putting a fixed ANDROID_ID into Settings.Secure in setUp, as the other test classes now do, since Robolectric starts without one. The app probably reads it somewhere on these screens, for example the device id in the about dialog.